When an order is sent from the order summary screen and some lines are left out because their status is not OK, the screen's stored summary request gets overwritten with just the lines that were sent. Anything on the screen that later relies on that stored request then sees a trimmed order, not the full summary. Tapping a list row that has no matching order line status can also crash the screen. The stored request should always describe the full summary, only the lines actually sent should leave the basket, and such taps should do nothing.

Right now the send action builds a cart from getValidItemsFromCart, assigns a new OrderRequest(ordersettings, cart) to the activity's request field, and passes it to sendOrder. The success callback inside sendOrder ignores its own parameter and reads OrderSummaryActivity.this.request to decide which products to remove from the persistent shopping cart. That is why the field had to be replaced. But the field also holds the summary request for the whole screen. Once a send happens, the full request is gone, even if the send fails. Any later use of the field, probably a refresh or re-summary, works on the reduced set.

The clean fix is to stop using the field as a hand-off between the click handler and the callback. I make sendOrder's parameter final and have onSuccess loop over that parameter's getOrderLines(), calling removeProduct on each product number. The click handler then just passes new OrderRequest(ordersettings, cart) straight to sendOrder and leaves the field alone. Removal behaviour stays as it is: only the lines sent are removed, and excluded lines stay in the basket. I also need to rewrite the comment, because it currently says the field must be replaced. Other callers of sendOrder, if any, still need a look to make sure they pass the request they mean.

Separately, the item click handler only checks that arg2 is not 0, the header, before calling orderLinesStatus.get(arg2 - 1). If the list has rows past the status lines, likely a footer, that index runs out of bounds. I add a check that arg2 - 1 is below getOrderLinesStatus().size(), so those clicks are ignored. A test should cover three things. After a send with one line excluded, the field still holds every original line. On success only the sent products leave the shopping cart. Clicking the last row past the status list does not throw.